The list, grid and spinner callbacks in MainActivity still use the generic parameter names arg0 and arg2. These names say nothing about what the values are. In the camera, IP, scene and room-set listeners, the array lookups read as cameraID[arg2] or senceID[arg2]. In the colour spinners, the adapter is read through arg0. To check that an index belongs to the right array, a reader has to recall the interface signature. The wanted outcome is that these callbacks name their parameters by meaning, position for the index and parent for the adapter, with behaviour unchanged. LoginActivity and UdpService should follow the same convention.

MainActivity wires several anonymous AdapterView listeners. The camera list (cameralv) has a click and a long-click handler. The IP list (iplv) sends a share to iparray at the clicked index. The scene grid (gridsence) has a click and a long-click handler. RoomSet calls MenuOP with the index plus one. The two colour spinners, sp_colordown and sp_colormiddle, read the selected text from the adapter. Each of these uses the placeholder names that signature generation tends to produce: arg0 for the AdapterView, arg1 for the view and arg3 for the id, and all but the colour spinners use arg2 for the position. The code works, but lines like cameraID[arg2] or senceID[arg2] make the reader translate arg2 into "the clicked position" every time.

Nothing is broken at runtime. The need is readability. These handlers index parallel arrays (cameraID, iparray, senceID), so the thing most worth checking is that the index really is the adapter position. I'll rename the position parameter to position in each click and long-click handler. In the spinner handlers, which already call their position index, I'll rename arg0 to parent, because that is the one they dereference through getItemAtPosition. I'm leaving arg1 and arg3 as they are in these callbacks. They are never read there, and renaming them adds churn without helping anyone follow the logic. Going further, for example pulling the anonymous classes out into named listener classes or adding shared helpers, is a bigger refactor than this cleanup calls for.

The renames are purely local to each anonymous method, so I need to make sure no body reads the old name after the change. In the camera click handler the index is used twice, once for SystemValue.CameraID and once for dao.find. In the IP handler it appears in both branches of the Sharemode check. In RoomSet the position+1 argument to MenuOP has to keep the +1 exactly. In the spinners, both getItemAtPosition calls switch to parent while still passing index. A leftover reference would be a compile error, not a silent change, so the compiler catches any miss. I also need to check there is no field or outer local named position or parent that the new parameter would shadow in a way that changes what gets resolved. That still needs a quick look at the enclosing methods, since a shadowed outer name would compile silently.

The same pattern lives elsewhere, so for consistency I'll apply it in those places too. In LoginActivity, the spuser and spid spinner handlers read arg0.getItemAtPosition(arg2). Those become parent and position. In UdpService, the BroadcastReceiver's onReceive takes arg0 and arg1. These become context and intent, matching the framework's documented names. The body there reads the action and the "data" extra through the intent, and that logic stays identical.

I'm not touching the parts of these listeners that are not being renamed. RoomSet's handler still sets Sharemode before calling MenuOP. Each popup is still dismissed at the same point. The spinner handlers still save DownColor and MidColor and update NowDownColor and NowMidColor. There are probably other callbacks in the project with arg-style names. I'll limit this pass to the listeners that index arrays or read from the adapter, where the names matter most.

Since behaviour must not change, a test should pin down outputs. Clicking the nth camera should set SystemValue.CameraID to cameraID[n]. Clicking the nth scene should send the "SS_" command with that scene's zero-padded ID. Selecting a RoomSet entry should call MenuOP with the index plus one. Choosing a colour in either spinner should store the selected item's text. An instrumented test of one or two of these, plus a successful build, gives reasonable confidence that the rename is mechanical.